The hand-maintained view binding classes do not agree on their helpers. Some import `ButterKnifeUtils` and `DebouncingClickListener` from package `m1`. Others use `binding.ButterKnifeUtils` or `binding.DebouncedClickListener`. None of them uses the helpers that ship with ButterKnife itself, whose `Unbinder` interface they already implement. I want every binding, including `RequestDemoFragment_ViewBinding`, to use ButterKnife's own internal view-lookup and debounced-click helpers. The bindings should then depend on one library instead of scattered local copies. Behaviour must stay the same: required lookups, cast checks with the same error descriptions, and debounced clicks calling `close()` and `openPlan()`.

`RequestDemoFragment_ViewBinding` finds each view with `m1.ButterKnifeUtils.findRequiredView` and checks its type with `castView`, passing the id and a quoted description such as "field 'close' and method 'close'". It wires clicks through an anonymous `m1.DebouncingClickListener` whose `doClick` calls `target.close()` or `target.openPlan()`. The image and request fields get only the find-and-cast, with no listener. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes the `m1` helpers look like a local duplicate of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

Other bindings use `binding.ButterKnifeUtils` and even a differently named `binding.DebouncedClickListener`. So the project has at least three spellings of the same idea. I'd rather point everything at the library than pick one local copy and keep it. Picking a local copy would still leave a helper package to maintain and keep in sync.

The switch only works if the library's signatures match. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` need to take the same arguments the local versions did. `DebouncingOnClickListener` needs to expose an abstract `doClick(View)` that can be overridden. I still need to confirm this against the ButterKnife version the build uses. I should also check that `Unbind` or any other code in this class doesn't call anything else from `m1`. If the library's debounce window differs from the local one, click timing could change slightly. I can't tell that from here, so it needs a look.

In this class the edit is just the two imports and every call site. The same swap has to happen in `DocumentItem_ViewBinding`, `FormFragment_ViewBinding` (imports from `binding`), `ExpandedDraftItem_ViewBinding` (fully qualified `binding.` names) and the other bindings. After that, the `m1` and `binding` helper classes can probably be deleted once nothing references them. A test should inflate `live_demo_fragment`, bind it, and assert that `close`, `image`, `request` and `plan` are set. It should also check that a click on each reaches the right method, and that a missing or wrong-typed view still throws with the quoted description.